Three problems affect incoming calls on the main screen. First, when a chat message arrives while the floating call window is ringing, the window disappears, so the user loses the call. Second, accepting a home call can open the live room screen twice. Third, the list of callers who have already been shown a popup is read back with the wrong element type, so repeat callers are never recognised. The wanted outcome: chat messages leave the ringing window alone, a home-call room opens exactly once, and the caller-id check works against the stored ids.

Today `cancelCall` subscribes to `SocketBaseBean<CallCancelBean>` and dismisses `LiveCallFloatWindow` for any event whose type is not "home.cancel". Generics are erased at runtime, so the event bus most likely delivers every `SocketBaseBean` to this method by its raw class, including chat events that carry a `MessageSocketBean`. Their type is not "home.cancel", so a plain chat message closes the ringing window. I don't want a separate wrapper class for messages; that would touch every producer. Instead I cast to `SocketBaseBean<?>` and skip the dismiss when `getData()` is a `MessageSocketBean`. The cast through the wildcard is needed because the declared parameter type would otherwise make an `instanceof MessageSocketBean` check on the data a compile-time incompatibility.

The second issue is in the handler that receives `matchSuccessInfo`. When the current activity is neither InviteCallActivity nor MatchingActivity, overlays are allowed, and `userType` is "1", it stops `CallSoundPlayer`, sends the "call" signal with the room id and opens the room. A room created from a home call arrives with type "live.create_by_home_call", and `matchSuccess` already handles that case, so this path opens a second room. I am adding one condition that excludes that type. Filtering here keeps the other match types unchanged. Disabling the `matchSuccess` path instead would lose the home-call agree flow.

Third, both home-call branches read `call_id_list` with `Double.class` and then call `contains(liveCallBeans.getFromUser().getUid())`. The uid is probably a String, so a list of Doubles never contains it and the "already shown" guard never trips. The ids are stored as strings, as the test expectation on `getList("call_id_list", String.class)` indicates. Reading with `String.class` in both copies of the branch, the foreground one and the one in the second block, makes the check meaningful. Both copies have to change together, or the behaviour will depend on which path runs. Whatever writes to the list should still be checked so it keeps storing strings.

There are edge cases. The other conditions in this branch stay as they are: `callTimesList` must be non-null with fewer than 5 entries, and the `find_call_ond_day_code` switch must parse to 0. A null `getData()` on a cancel event simply fails the instanceof check and still dismisses, which is correct. Only the exact "live.create_by_home_call" string is excluded.

The tests should pin down three things. Once a chat message is sent to me and its notification has appeared, exactly one floating window is still open. After accepting a home call, no second VideoLiveWithFaceUActivity starts beyond the room carrying the "live.create_by_home_call" match info. `call_id_list` holds the caller's uid as a String.